The shop page's action tests leave several user paths unchecked. The follow list's shield and unshield entries and its group choice are never exercised. The home page's request to stop native scrolling is untested. Nothing covers a signed-out visitor, who should be sent to sign-in when following or opening the cart, with the cart opening once sign-in succeeds. A follow that fails on the server should leave the button unchanged and show the real error, not just any toast. These behaviours need tests so that regressions get caught.

ShopActionsTest already drives the shop page through Robolectric. Its follow-list test only checks special follow and the unfollow confirm. The shield item and the group item in that list are clicked nowhere. The home-page test calls shopFavoriteInfo through getWDBJSBridge, but never interceptNativeScroll. No test runs the page without a signed-in user. The favorite-failure test only checks that some toast appeared, by its length being over zero, so a wrong message would still pass.

I want to extend the existing follow-list test rather than write a new one, because it already reaches the followed state. After special follow, I reopen the list from tv_focused and tap shield_layout twice. The first tap should toast "屏蔽成功，关注频道将不会继续推送该店动态" and the second "取消成功，可在关注频道看ta的动态". Then I tap shop_set_layout. The page should hand off to the host's group picker at "http://wdb/follow_group_select?shopId=1001&originalClassifyId=0&title=请选择店集". I drain started() beforehand so only that start is compared. The unfollow steps stay at the end, since they take the shop out of the followed state.

There are two helpers, started() and actions(), which walk the same queue of started activities. The notification-settings intent has neither a component nor data, only an action. I'd rather have one helper. started() keeps the class name when there is a component, else the data string when there is data, else the action. That lets the settings check compare Settings.ACTION_APP_NOTIFICATION_SETTINGS through started(), and actions() can go. One side effect matters: started() only falls back to the action when getData() is null. Before, it returned getDataString() unconditionally, so any intent already checked by URI still reads the same. While I'm in the file I'll import AlertDialog, DialogInterface, NotificationManager, Settings, Looper, WebView and Duration instead of spelling their packages inline.

For the home page, I send interceptNativeScroll with isInterceptNativeScroll true before the favorite call. Then I assert that the ShopHomePageWebView no longer has nested scrolling enabled. I keep the cast-free findViewById into a local so both calls share it.

The signed-out test clears the shop.userId system property before opening the page. I'm inferring that this is how the test host decides sign-in state; that needs a check against the host setup. Tapping tv_unfocused and choosing "购物车" from the menu should each start "buyerapp://wdb/login", two entries in order. Then I set the property back to "9001" and call LoginHelper.onLoginSucceeded(). Only the cart, "buyerapp://wdb/cart", should open; the follow should not replay as a page start. Whether the follow itself completes after sign-in is something I don't pin down here.

The second half of that test stops the server and taps follow while signed in. I expect the toast "Connection refused" and the button still reading "+ 关注". I'll tighten the existing favorite-failure assertion to the same exact text. This assumes the client surfaces the connection error message verbatim, which is worth confirming on the real stack before relying on it. Other test files move with this as well. The weex detail test now expects the coupon threshold and the "查看更多" text, and a new WDArtistFragment test covers closing that page.